After a berth is reserved, the booking does not cost what was reserved. The breakdown sheet's tariff line reads 5 100 ₽, which is car 01's 4 800 ₽ plus its 300 ₽ service. Its Total line still shows 3 264 ₽. The total and the Pay button should both show the price of the reserved berth, so the traveller sees one consistent amount and pays it.

The booking flow test currently accepts a mismatch. On the train row's breakdown sheet, besideItsWords checks that "Tariff title no bedding" sits beside 5 100 ₽, while totalLine checks for a Total of 3 264 ₽. That total does not follow from the reserved car. The record's cost probably comes from somewhere other than the berth reserved (car 01 at 4 800 ₽ plus 300 ₽ service). The record should cost that berth, and Pay should read the same amount. The pricing code still needs a look to find where the wrong figure is picked up. In the test, I assert that "Pay with price: 5 100 ₽" is shown once the SBP method appears, and that the total line reads 5 100 ₽.

There is one catch in the test. Once the tariff figure and the total read the same, PaymentJobsTest.totalLine would find the first view showing that text anywhere on the sheet. That is likely the tariff's figure, so the position check against the Total word would test the wrong view. I scope the search to the Total word's parent row instead of comparing view identities. The helper must also tolerate a missing Total word, giving a null figure that falls through to the existing assertion message rather than throwing.